In the BBS detail screen, the field bound to the pull-to-refresh container is named mDetailListview, but it holds a SmartRefreshLayout, not a list. The name misleads anyone reading the refresh listener or the broken-post handling, and it invites casting or list-style use. The field should carry a name that matches what it is, with behaviour left unchanged.

Right now BBSDetailActivity binds R.id.detail_listview to a SmartRefreshLayout field called mDetailListview. It is used in two places: setting the OnRefreshListener, whose onRefresh null-checks the field, calls finishRefresh, resets pageNum to "1", hides lookAgoArrowView and calls loadDetail(true); and the load callback, which hides the field when data.state is "2" on page "1". Nothing treats it as a list, so the name only confuses. I'll rename it mRefreshLayout and leave the layout id detail_listview as is, since changing the XML id would touch other files for no gain.

The generated binding class assigns and clears the field by name, so its findRequiredViewAsType call, the "field '…'" message string and the unbind reset to null must all follow the rename. If that class is regenerated by the annotation processor this comes for free; otherwise I edit it by hand, or the build fails. I still need to search the project for any other reference to mDetailListview. This is a pure rename, so no new test is required. An existing check that the screen inflates and that pull-to-refresh still reloads page one would catch a missed binding.